The add-place map picker has to keep working with the new day-chip adapter, which reads a chip's day through the model's `getDay()`. Tapping a chip should select its day, and opening the picker should still preselect the first day.

The fragment reads the day in two places: the `dayAdapter` click callback sets `viewModel.selectedDayFlow.value` from `it.day`, and the days collector copies `days.firstOrNull()?.day` when nothing is selected yet. The new `ItineraryAddPOIDayAdapter` reads the day on `ItineraryAddPOIDayModel` through `getDay()` everywhere: in `select`, `getSelectIndexPosition` and the chip label. So the model probably exposes `getDay()` rather than a `day` property, and the fragment's `.day` reads no longer fit. I could add a `day` property to the model instead, but that would give two accessors for one value. Calling `getDay()` in the fragment matches the adapter and leaves the model alone.

The logic stays the same otherwise. An empty day list still leaves the selection null, and an existing selection is not overwritten. A test should check three things. A chip tap puts that chip's day into `selectedDayFlow`. The first emission with days picks the first one. An empty emission, or one arriving after a selection already exists, leaves the value as it was.